The wallpaper detail screen's code has become hard to read and review. Names like `adapterRingtones` and `relatedss` don't say what they hold, since the grid shows related wallpapers, not ringtones. There are redundant casts, throwaway locals that are returned straight away, and a hard-coded related-image width. The like/dislike URLs repeat a query fragment as a literal. I'd like this activity tidied so names match what they do and the shared values come from the project's existing constants. Nothing the user sees should change: the same grid, the same header image, and the same like/dislike requests.

`WallpaperDetailActivity` keeps a `UnvGridAdapterWallpaper` in a field called `adapterRingtones`. It builds it twice: once when setting up the related grid, and again inside the detail response handler after it refills `relateds` from a local list called `relatedss`. The name is misleading, because the adapter feeds `listViewRelated`, which shows related wallpapers. I'll rename the field to `relatedAdapter` and the local to `relatedItems`. Every use is inside this class, in the grid setup and the response callback, so the rename stays local. The layout math in the grid setup stores the per-column width in a variable called `with`, which reads like a typo. I'll call it `columnWidth`, since that is what it is passed to.

Some noise can go without changing behaviour. `getByteArrayExtra` already returns `byte[]`, so that cast is redundant. `findViewById(R.id.title_bar_left_menu)` only needs `setOnClickListener`, which every `View` has, so the `Button` cast adds nothing. `getlogo` stores 0 in a local and returns it, so it can just return 0.

The width helper near `pxToDp` is different. It works out `my`, `dp` and `od` and never uses them, then returns a local set to 100. That fixed number is the related-image width, so it belongs with the project's other sizing values. I want it to return `Constant.WidthhWallpaper`. This is where behaviour could change by accident. I still need to look at that constant and confirm it is 100. If it isn't, the grid item width changes, and I'd rather notice now than leave a silent visual change inside a tidy-up. I'll leave the unused calculations alone. Removing them is harmless, but that is a separate cleanup and I want this step easy to review.

The like and dislike branches both add the user id with the literal `"&uid="`. I'll use the `UID` constant instead so both URLs share one definition. Before I rely on it, I need to check that `UID` exists and is in scope for this class, either declared in the file or imported. I also need to check that its value is exactly `&uid=`. The like and dislike requests must stay byte-for-byte the same, because the server parses those parameters. Everything else in those branches stays as it is: the `0&id=` and `5&id=` prefixes, `getServiceUrl()`, and the `SharedPreference.storeDisLike` / `storeLike` guards.

I'm deliberately not touching the logic that looks odd, since this is a naming and constant cleanup. The adapter is still rebuilt in the response handler rather than just notified, with a redundant `notifyDataSetChanged` after `setAdapter`. `relateds` is still refilled with a loop instead of `addAll`. Changing those could affect scroll position or focus through `requestFocusFromTouch` and `setSelection(0)`.

For verification, a test should check that the like and dislike URLs built for a logged-in user still contain the user id after the same prefix. It should also check that, when there is no user, no uid parameter is added. The related grid should still fill from the detail response, and its column count and width should match what they were before, which in practice depends on the constant's value. Opening the screen with and without a `bitmap` extra should still set or skip the header image. Tapping the left title-bar control should still reach the click handler.